Any network whose capabilities mention WPA2 is labelled "WPA/WPA2 PSK", even when it is WPA2-only, so the "WPA2 PSK" label is never reached. The security label should say "WPA/WPA2 PSK" only for networks that really advertise both WPA and WPA2, and "WPA2 PSK" for WPA2-only ones. The Kotlin home screen and the Java utility should agree. Stripping the quotes from the SSID should give the same result as before.

In getSecurityType the combined branch asks whether capabilities contains "WPA" and contains "WPA2", both through the helper e_2.b. Every string that contains "WPA2" also contains "WPA", so that condition is just "contains WPA2". The "WPA2 PSK" branch after it can never run. The doc comment says the specific labels are tested first, but the first test is not actually specific. The fragment's Kotlin version has the same flaw. Its comment even notes the overlap and still tests the plain "WPA". I'll look for "WPA-" instead, as in capability strings like "[WPA-PSK-…][WPA2-PSK-…]", which stands only for WPA1. The checks for WPA2 alone, WPA alone and WEP keep their order, and empty capabilities still give "NONE". A WPA1 string written some other way, without the dash, falls through to "WPA2 PSK" or lower, which I accept.

I'm also replacing the unclear e_2 helpers with plain String.contains and String.replace("\"", ""). As far as I can tell, w stripped every quote and b was a case-sensitive contains, so the behaviour should not change. I still need to check that the default flags really meant case-sensitive. Tests should pin down four cases: a WPA-plus-WPA2 string gives the combined label, a WPA2-only string gives "WPA2 PSK", a WEP string gives "WEP", and empty capabilities give "NONE". They should also check that a quoted SSID comes back unquoted.